Two administration pages have no test coverage and may not work yet: the login history page and the system status page under ccd_admin. The login history page should list each login with its state. A session that is still open should show "Still logged in", one ended by signing out should show "Manual user logout", and each row should name the app server. The system status page should be open only to the system company's administrator. From it, that administrator should be able to list the running services, start a new service, see its details, and stop or abort it. Each action should give a clear message. The services the program needs to run must refuse to stop.

The administration tests currently cover only the activity log and its summary, using `Browser.admin()`. That is the company administrator ("Acme Administrator"). The system status page should turn that user away with "You do not have privilege to access this page." To reach the page at all, I need a browser signed in as the system company's admin. I'll get one by posting the login form to `/utils/enterLogin.jsp` with company code "trigo". Only this test class needs that user, so I'll keep the helper local as a static `systemAdmin()` instead of adding it to `Browser`.

For login history, I'll sign one admin browser out through `signout.jsp`. A second, still-open admin browser then loads `login_history_view.jsp`. That page should contain both "Still logged in" and "Manual user logout", plus a `<td>appsvr_local</td>` cell for the server the sessions ran on. The viewer itself is the open session, so the "still logged in" row doesn't depend on other tests.

The services behind the status page live in an in-process registry keyed by name. `RootAdmin.execCmdOnSvc` forwards each command to `RMIUtils.execCmd`, and each answer comes back as a `RemoteValue` with a status and a text. The test needs to pin down these behaviours:
- The listing shows `[appsvr_local]` and "Service admin is running". I'm assuming admin and appsvr_local get registered at startup; that still needs a look.
- Starting "sch1" as a scheduler on localhost reports it started.
- Starting the same name again is an error shown in red.
- Expanding the row with `sel_expand_sch1` shows its type and host.
- Stopping both sch1 and appsvr_local in one request stops sch1, then reports in red that appsvr_local runs the program itself. The messages are joined by `<br>`, in checkbox order.
- Aborting sch1 afterwards says it is not running.

The registry is static, so its state outlives a test. Ending the test with sch1 stopped leaves it clean for later runs. If an assertion fails partway, though, sch1 stays registered, and the first start check in a rerun in the same JVM would fail for the wrong reason. I'll accept that and keep the order: start, duplicate, expand, stop, abort.